The scroll state class no longer satisfies the widened scrollable-state interface. Callers reach scroll through three priority names (ScrollPriority with a plain Function2 block, MutatorPriority, MutatePriority), and they read isAnimationRunning, canScrollForward/canScrollBackward and isIdle/isActive. The state needs to answer all of these consistently, and every form of scroll should run through its one serialized scroll path. The scroll lambdas also need to reach the state's mutex and scrolling flag under the names they use.

Today ScrollableStateImpl runs scrolls through its MutatePriority overload of scroll, under mutatorMutex, with scrollingState as the flag. The interface now declares scroll(ScrollPriority, Function2) as abstract, so the class does not compile against it. I want each other overload to forward to the MutatePriority one rather than build a second scroll path. The priority constants are MutatePriority objects and the ScrollPriority constructor is package-private, so casting to MutatePriority holds for every priority object in use. The Function2 form may carry a block that is not a BinaryFunction, so I wrap it in a lambda that calls block.invoke. I also override the MutatorPriority overload so it takes the same path instead of the interface default, which casts and goes back through the ScrollPriority form.

isAnimationRunning returns isScrolling(). I need to check that the class itself defines isScrolling from scrollingState. If it does not, the interface's isScrolling default calls back into isAnimationRunning and loops. Both canScroll flags return true. isIdle and isActive are overridden to mean canScrollBackward and canScrollForward, as the interface defaults do. getScrollMutex and getIsScrollingState expose the existing fields. Tests should cover each scroll overload, including a plain Function2 block, running its block under the mutex and returning the suspension marker or Unit. They should also check that isAnimationRunning follows the scrolling flag.